Several classes in the tank game have names that say nothing true about what they do. The packet queue that carries messages to and from the other player is called Animation. The abstract tank base is called Brick. The bonus pickup on layer 0 is called FrameSprite. The shell is called MovingBlock. The overlay layer manager is called GameLayerManager. Anyone reading GameScreen, GameLoop or CommandDispatcher is misled by casts like ((Brick) player).tier. The classes should carry names that match their roles, with no change in behaviour.

Right now GameScreen declares its connection as Animation, even though that class is really a Vector-backed queue of packets for the other player. It places the layer-0 bonus as a FrameSprite. When it paints type-1 sprites and reads the player's tier, it casts them to Brick, which is in fact the abstract tank base with directions, track frames and explosions. The static overlay is a GameLayerManager, which only wraps LayerManager with synchronized methods. None of these names matches the class's job, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I want a pure rename. Animation becomes PacketQueue, Brick becomes BaseTank, FrameSprite becomes Bonus, MovingBlock becomes Shell, and GameLayerManager becomes EffectLayers. Each class moves to a file of its new name. I am not adding wrapper types or aliases, because keeping the old names around would preserve the confusion. Java has no type aliasing anyway. Every reference has to move in the same step or the build breaks. In GameScreen that covers the overlay field, the connection field, addItemSprite, the overlay paint loop, and drawMenu. The rename also reaches GameLoop (groundLayer, outbox, the update2, destroy, moveTo and setState casts), CommandDispatcher (instanceof checks and construction), Board, GameSprite's animation field, and NetworkLink.flushOut. Other files probably reference these classes too and still need a look.

Some names stay awkward, such as GameSprite's field called animation that holds a PacketQueue. I am leaving field names alone to keep this change small. The test that matters is a clean compile plus unchanged play: bonus on layer 0, tank overlays and tier display, shell movement, and packet flow over the link.